The Amplitude event helper that the navigator and many other classes call is named `a_2.w`. That name says nothing about what the call does. It also sits in an object with unrelated catalog, inflation and Retrofit helpers that carry single-letter names. Analytics call sites should read clearly, as in "log this event", and the shared helpers should have meaningful names so the code is easier to maintain.

Right now MainNavigator sends its "screenview" events through `a_2.w(properties, amplitude, eventType)` for both the product and cart screens. That function only wraps the properties in a JSONObject and calls `amplitude.logEvent`. The catch-all object `a_2` also holds `a`, `b`, `f`, `k`, `p` and `s`, all unrelated. I'm moving the event call, along with `k` and `s`, into `LongStringBuildHelper`, with the descriptive name `logEvent`, and renaming the rest of `a_2` to `AppHelpers` with named methods. Renaming `w` in place would keep it mixed in with catalog and Retrofit code, so I'm not doing that. The argument order stays the same: properties, client, event type. Each call site therefore only swaps the import and the name. The "screenview" call stays before the destroyed-manager check, which keeps its documented behaviour.

Every caller in Kotlin and Java has to move together: the mappers, lambdas, the stories handler and the publication click listener. Any leftover `a_2.w` reference will fail to compile, so a build across the project is the main check. A test should confirm that `logEvent` forwards the event type and a JSONObject built from the map, with null values included, to the client.